The list adapters for system messages, community messages and follows are still wired to the old MultiTypeAdapter host and use a raw BaseViewHolder. Move them onto the new adapter base, with typed view holders, so that every paged list shares one adapter foundation and holders stop needing casts.

Today SystemItemDelegate takes a MultiTypeAdapter in its constructor and passes it to super. SystemViewHolder extends the raw BaseViewHolder, so nothing ties the holder to MessageItem. BaseViewHolder now appears to take a type parameter, and the project is moving hosts to app.adapter.DesignAdapterBase. I switch the import and the delegate's constructor parameter to DesignAdapterBase and declare SystemViewHolder as BaseViewHolder<MessageItem>. That matches the items list the delegate already holds. I don't keep an overload that accepts MultiTypeAdapter. The sibling adapters (MessageCommunityAdapter, FollowAdapter) get the same treatment, so one consistent host type is simpler.

Other things to check. Whoever constructs SystemItemDelegate has to pass a DesignAdapterBase, and I expect SimpleLoadMoreAdapter is now one of those. ListContract's callback also changes from updateItems(items, reset, end) to onListLoaded(list, hasMore, isRefresh). The flag meanings differ (end versus hasMore), so callers probably need to invert that boolean, and that needs a careful look. A test should check that system messages still bind and that load-more still stops at the end.